The header schedule list adapter still takes its `callbacks` as the older `ScheduleAdapterCallbacks` type. The expandable schedule rows now rely on the `ExpandItemAdapter` type. Callers that provide the new kind should be able to use the header variant without adapting or wrapping it, so that it behaves like the rest of the schedule list.

`HeaderScheduleListAdapter` extends `ScheduleListAdapter`, and its constructor takes `visibleRows`, `rowHeight`, `headerHeight`, an optional `callbacks`, `isExpandable` and an optional `headerClickAction`. These are probably forwarded to the base constructor. Right now `callbacks` is typed as a nullable `ScheduleAdapterCallbacks`. The callback type for expandable rows appears to be `ExpandItemAdapter`, so this subclass probably no longer lines up with what the base adapter, and the code that builds it, expect. The smallest fix is to retype the parameter as a nullable `ExpandItemAdapter` and swap the import. Nullability stays the same, and so does the default on `headerClickAction`.

I still need to check that `ScheduleListAdapter` now accepts `ExpandItemAdapter?` in the same position. I also need to check that whoever constructs `HeaderScheduleListAdapter` passes that type, and that nothing else here calls a member that only exists on the old interface. A test should build the header adapter with an `ExpandItemAdapter` and with null. It should then confirm that expand/collapse and `headerClickAction` still fire.